The rental view model's upcoming-bookings fetch and the session task coroutine expect the fetcher to expose its before-fetch hook, its after-emit hook and its cache flow under names it does not have. Because of this the upcoming-bookings fetch cannot be wired up. The fetcher should accept those names and map them onto its existing behaviour, without altering the existing behaviour.

The Fetcher already keeps beforeFetch, afterEmit and the flows stream, and it already offers aliases for other callers. errorHandler has one under another name. onResult maps onto afterEmit for PaymentMethodViewModel. flow and results read flows. The upcoming-bookings fetch in the rental view model sets the two hooks as onUpdate and onFinish, and SessionTaskCoroutine collects the stream as source. None of those names exist on the fetcher. I add them as plain delegating properties: onUpdate gets and sets beforeFetch, onFinish gets and sets afterEmit, and source returns flows. I do not rename the fields, because other callers rely on the existing names. I do not add extra backing fields either, because an alias with its own storage would let onFinish and onResult drift apart.

One edge case matters. onResult and onFinish both write afterEmit, so whichever caller sets it last wins. That is the same behaviour the other aliases have today. The other files add a RentalRepository and a computeBookingSlots alias to the view model, plus an UpdateStepLambda that loads the upcoming bookings. Probably UpdateStepLambda is what gets assigned through onUpdate, but I still need to confirm that. A test should check three things. First, setting onUpdate or onFinish is visible through beforeFetch and afterEmit. Second, the reverse also holds. Third, source emits the same CachedData as flow.